Two small faults show up in the app. With the Night theme on, the bottom bar is painted in Material3's stock dark container colour rather than the theme's surface colour, so it doesn't match the other surfaces. Also, two split-tunnel choices that count as equal can give different hash codes when one app list has a different order or repeats a package. Equal choices should hash alike so hash-based collections and change checks treat them as the same.

The colour mapping in toM3ColorScheme starts from darkColorScheme() or lightColorScheme() and copies in the Klox roles. Material surface takes bg, and KloxColors.surface goes to surfaceVariant and the Lowest, Low, High and Highest container roles. The plain surfaceContainer role is never set, so it keeps Material's stock value. The bottom bar probably takes surfaceContainer as its default container colour, which explains the off-theme bar under Night. I could pass containerColor at the bar itself, but other components probably read that role too, and the mapping's comment already says every container role takes surface. So I'll set surfaceContainer = surface in the mapping and change the comment's count from four to five. In the Night theme test, once the window background has turned to bg, I'll assert that KloxTheme.NIGHT.colors.toM3ColorScheme(true).surfaceContainer equals the theme's surface.

For SplitTunnelConfigs, the test comment presumes that equality already ignores list order and repeats, probably by comparing the packages as sets, while hashCode probably still hashes the raw list. That breaks the equals/hashCode contract for HashSet, map keys and any deduplication step. The hashCode fix lives in another file that still needs a look. It should hash the same view of the data that equals compares. Next to the existing save assertions, I'll check that the saved choice and a copy listing the package twice give the same hash. That pins down repeats, and order follows if both sides use the set view.